The extension that adds a step icon to the connection flow's row of steps no longer fits the reworked connection dialog. The dialog's view binding now exposes that row under a different name, and the passphrase prompt state has been renamed. As a result, this step-adding code refers to a binding field and a state that no longer exist, so the connection flow cannot build. Bring it in line so each prompt still gets its icon in the row, with key and passphrase prompts sharing the key icon, and nothing else about the flow's behaviour changes.

Right now `addProgressStep` switches on the `ConnectionFlowDialogState` it gets. For each prompt it calls `binding.progressView.addStep` with that prompt's drawable and hands the returned view to `setCurrentStep`. `ConnectionLogsState` goes through `addConnectionLogsStep` instead. `IdentitySelectStep`, `ConnectionFlowDone` and `OneTimeCodeSelectStep` add nothing, and `BiometricApproval` is matched as a single object. Two names no longer resolve. The binding now calls the row `progressIndicator`. The row is a `ConnectionProgressView` offering `addStep`, `addConnectionLogsStep`, `showSuccessStep` and `showProgressWheel`/`hideProgressWheel`. And the state class for the passphrase prompt is now `PassphrasePrompt` (header, footer, isSaveAndContinueVisible) rather than `KeyPassphrasePrompt`.

I rename every use to `binding.progressIndicator` and match `PassphrasePrompt` next to `KeyPrompt` under the shared key icon. Drawables, branch structure and the empty branches stay exactly as they are. I could bridge the gap with an alias for the old state name or an accessor named `progressView`. That would only keep two names alive for one thing, so a plain rename is cleaner.

The other extensions use the binding the same way and need the same rename. `showSuccess` calls `showSuccessStep` and `updateShowProgressWheel` toggles the wheel. Any remaining reference to `KeyPassphrasePrompt` elsewhere, probably in the presenter, needs a look too. I also still need to confirm that `IdentitySelectStep` and `OneTimeCodeSelectStep` remain in the reworked state class, because these branches name them.

A test should pin down the mapping. Each prompt state adds exactly one step with its expected drawable, and `KeyPrompt` and `PassphrasePrompt` both yield the key icon. The empty-branch states add no child, and the logs state uses the logs icon. On the row itself, a new step goes in just before the wheel, and every earlier child, the wheel included, is faded to 0.4 alpha.